In the admin incident list, a row whose styles name a colour class the app does not recognise (for example "teal") does not display properly. Its text should still show in the normal default colour, so an unexpected server value never hides row content.

ThinModelListCell checks only whether the styles object has "color_class" or "text_color_class". If it does, it passes ThinColor.getHex of that value to mapper.setViewBackground or mapper.setViewTextColor. For a class name ThinColor does not know, getHex probably returns null. The mapper then gets a null hex, which probably ends in a failure or an unusable colour instead of the cell's default styling. The key is presence, but it should be whether the name resolves. So I'll gate both calls on ThinColor.getHex(styles.optString(...)) being non-null. optString gives an empty string when the key is missing, which should also resolve to null, so the missing-key case keeps skipping the call as before. I'll keep the fix in the cell rather than having the mapper tolerate null, so unknown names leave the view's existing look alone.

For the test, I'll serve the incident list data with "white" replaced by "teal" and open the list. Then I'll take the first row's view and assert that the "North Gate" text view keeps the default text colour #736089.